The trade screens set their module IDs with bare numbers such as 2061 and 2062, and navigation calls use the same raw values. That makes the code hard to read and easy to get wrong. Each screen should use the shared named module identifiers so IDs stay consistent across screens.

In JYDZHTCDActivity the constructor sets modeID to 2062, but onResume sets it to 2061. That is the number the agreement-signing screen JYDZHTQSActivity uses for itself, and it also appears in a goTo call elsewhere. With bare literals nobody can tell whether the 2061 in onResume is deliberate. The other trade activities have the same problem: literals like 1400, 1450, 4104 and 11 are scattered across constructors and goTo calls. I am replacing each literal with the matching constant on KActivityMgr and importing KActivityMgr wherever it is missing.

I keep the values themselves the same. The constructor gets JY_DZHTCD and onResume gets JY_DZHTQS, so behaviour does not change, and the odd onResume value is now visible by name. Whether it is intended still needs a look. A test should confirm that each constant equals the literal it replaces, so routing through goTo resolves to the same screens as before.